On startup the home screen renders wrongly. The header and logo images come out corrupted or bleed into the header background, because they share space in the button texture atlas. Also, the scene the engine displays is a different object from the one the activity builds and flags, so setup done on the activity's scene may never be drawn. The header and logo should draw cleanly, and the engine should show the activity's own scene.

In the setup path, the code assigns a new Scene to activity.scene and sets getScene().flag to true. It then creates a second, separate Scene and gives that to this.engine.currentScene. Whatever later work goes through activity.getScene() probably never reaches the scene being rendered, and the flag is lost. The fix is to reuse activity.scene for the engine's current scene instead of building another one. That keeps a single source of truth without changing how the scene is created. I still need to check that nothing else depends on the two being distinct objects.

For the textures, bt_setup_percussion sits at x 0 and header_background at x 256 on row 1792. Header is loaded at x 257 and logo at x 286, so both overlap header_background and each other. The other placements suggest 256-pixel steps, so I'll move header to 512 and logo to 768, still on row 1792. I need to confirm the images really fit within 256 pixels and that the atlas, loaded at 1024 wide, has room there. A test should check that the engine's current scene is the same object as activity.scene, and that no two atlas regions overlap.